The inspection tab fragments build their list adapters by casting getActivity() to ChecklistActivity on the spot, every time. This scatters the same cast through several tabs and fails at runtime if the fragment is hosted by another activity type or is briefly detached. The tabs should build their adapters from the activity reference they already work with, so adapter setup is consistent and has one place to maintain. Also, in the PDF export target dialog, the first choice's action and its listener are named after OneDrive specifically. They should carry neutral names for what the action does, with the dialog's visible text unchanged.

Right now InspectionRecyclerFragment creates its ViewableAdapter in two places, the info tab case and the ABSCHLUSS case, and both pass (ChecklistActivity) getActivity(). InspectionItemTabFragment does the same in its info and ABSCHLUSS branches. getActivity() can return null when the fragment is not attached, and the cast ties every call to one concrete activity class. Both fragments extend InspectionTabFragment, and I am writing them against an `activity` reference they can use directly. That reference is probably held by the base class, but I still need to confirm where it is declared and assigned. I also need to confirm its type fits the ViewableAdapter constructor without a cast.

Inlining the cast in a helper would also work, but it keeps the null and class risk and just moves it. Using the reference the fragments already hold is simpler and matches the rest of the fragment code. Once the casts are gone, InspectionItemTabFragment no longer needs its ChecklistActivity import, so that import goes. In InspectionRecyclerFragment I have to check whether ChecklistActivity is still used elsewhere before touching its imports.

Inside the export flow, ExportChoiceListener holds a PdfShareTask, an ftpAction and a second Runnable called onedriveAction, which is run by an inner OneDriveClickListener. I am renaming these to openAction and OpenClickListener. The constructor keeps its parameter order, so callers that pass the runnables by position still compile. The positive button keeps R.string.onedrive, the title keeps R.string.onedrive_share_select_target_title, and the negative button stays the FTP choice, so users see the same dialog. Whatever Runnable callers pass as the second argument is still what runs.

For tests, I want each tab type in both fragments to get a non-null adapter built with the fragment's activity reference. That includes the restricted case, where the comment says an empty list is still used. In the export dialog, the positive button should run the second constructor argument and the negative button the FTP one.